The Magicsmile scene 4 world calls several methods on entities, animations and the world that the engine classes do not appear to provide under those names. Examples are initAnimation, resetPose, playInstruction, isPointInSlot, moveTo, setDisplayState, resetPosition and findEntityWithArgs. The class probably does not build, so the grandpa, dog, towel and foam sequences cannot run. Other story and game worlds are being brought in line with the same engine API. This scene should use the engine's real methods and keep its current behaviour: the same animations, clips, hit areas, positions, visibility changes and revert timing.

The scene sets up grandpa, the courier, soap and towel, and then runs a chain of phases. Grandpa starts on "grandpa_run_1". The dog's pose is reset and its nine "dx_w" attachments are cleared after dog_a6 and again before dog_a3. Three narration clips, "s4_g_3_aside_1" to "_3", play through playInstruction. A towel drop is hit-tested against slots "bb_towel_1" to "bb_towel_9". Foam sprites are placed with moveTo and later hidden through setDisplayState. Missed drops go back through resetPosition(0.5f). None of these names match what the rest of the code calls on the same kinds of objects.

The cause is a naming mismatch, not a logic bug. The neighbouring worlds use playMusic for voice clips, hitTest for slot checks and revert(0.5f) for drops that miss. They also use setVisibility, setPosition and getEntity. This file already uses several of those names itself: setAnimation with a loop flag for grandpa_idle6, setVisibility on the soap and towel, and getAnimation and play. So I map each odd call onto the method that is clearly in use elsewhere: initAnimation becomes setAnimation, resetPose becomes reset, playInstruction becomes playMusic, isPointInSlot becomes hitTest, moveTo becomes setPosition, setDisplayState becomes setVisibility, resetPosition becomes revert, and findEntityWithArgs("towel_a", "towel") becomes getEntity("towel_a"). I could add thin wrapper methods to BaseStoryWorld or the entity classes under the old names. That would leave two vocabularies for the same operations, and the other worlds being fixed alongside are moving to the engine names too, so I don't.

Some details need care. The towel lookup drops its second argument. The "towel" tag is still attached through setUserData right after, so the drag logic should keep identifying it. getEntity must return the towel_a entity, though, because moveToCorner runs on it straight away and a null would fail there. Grandpa's first animation now goes through one-argument setAnimation. I still need to check that this overload does not loop or auto-play differently from before. I also need to check that reset on the animation clears the pose the way the comments describe, before the attachments are nulled and the idle loop starts.

The behaviours that must stay are set by the existing comments and code. The slot loop does not break, so where slots overlap, the highest-numbered match still wins. Foam is still added at Z order 20 and then re-sorted. The foam list is only made invisible through setVisibility(1) and never emptied. Detaching the listener still stops a second drop from advancing the phase. The revert still takes 0.5 seconds. The cast to SpineAnimationEntity around the hit test stays, because hitTest is called on that type.

Beyond this file, the other worlds in the same family need the same renames. Those are the Witch, Fairytask and Magicdrawboard scenes and the English and math worlds. I should search the project for any remaining call to playInstruction, resetPose, isPointInSlot, setDisplayState, resetPosition or findEntityWithArgs, so that no other caller still breaks.

A test should first confirm the class builds. Then it should run scene 4 and check these points. Grandpa starts on grandpa_run_1. The three aside clips play at their phases. A towel dropped over an overlapping region picks the highest-numbered slot. Foam appears where it is dropped and is hidden when the phase ends. A missed drop slides back over half a second. The dog shows no wet attachments once dog_a3 begins.